When the building list fails to load, the check-in, regular report and vandalism report screens keep showing their loading spinner indefinitely. A failed building list should stop the spinner on each of these screens, so the user knows the load ended and can try again.

Right now ListResponseCallback posts a failed building list twice, once to buildingsErrorLiveData and once to checkpointErrorLiveData. That covers both the "data kosong" and "data error" cases. CheckinActivity and AddLaporanActivity listen to checkpointErrorLiveData for building errors, so they rely on that duplicate post, and the pairing is fragile. The spinner does not stop in those screens, probably because the error never reaches the handler that hides the progress view, or reaches it on the wrong channel. I want each screen to observe buildingsErrorLiveData, which is the error channel that matches buildingsLiveData. Then the callback no longer needs to post to checkpointErrorLiveData for building failures. I prefer this over keeping the double post, because a checkpoint failure and a building failure should not be mixed up. I still need to check every other observer of checkpointErrorLiveData, and AddVandalismeActivity probably needs the same switch.

The tests should pin down the behaviour the user sees. In each of the three test classes I make the backend refuse connections, trigger the building picker, and wait until the progress view is GONE. In CheckinJobTest and VandalismReportJobTest I then set the backend reachable again and check that picking a building still works.